The recharge-by-virtual screen stops compiling against the UI framework library. ToolbarHelper now lives in a different package, and its back-button setter is named differently. The screen needs to build again while keeping the same white toolbar, title and back arrow that closes the screen.

This activity imports ToolbarHelper from com.draladex.lib_uiframework.toolbar and sets the back arrow with titleBar.setLeftImageButton(R.drawable.back_icon, this). The library has probably consolidated its toolbar helper into a helper package. It has also settled on one naming scheme: setLeftImage, setRightText and getRightTextView. Sibling activities are being moved the same way, including ones that used setLeftIcon, setRightTextButton or getRightView. So the old import and the old method name no longer resolve here.

I could add compatibility aliases in the library instead. Since every caller is being updated anyway, the cleaner fix is to follow the new API: point the import at com.draladex.lib_uiframework.helper.ToolbarHelper and call setLeftImage with the same drawable and listener. Title, background, text colour and status-bar calls stay as they are. I still need to check that the click handler keys on the same left view id, so back still works. A smoke test should confirm the screen opens with the back icon and that tapping it closes the screen.